ResultConsumer implements an interface named e_2 and pushes values into IqChatbotUseCaseImpl's subjects by touching their fields directly and calling an unclear method named e. It should use the standard RxJava 3 consumer type and emit through the owner's accessors, so the callback is readable and works with ordinary RxJava subscription code.

Right now ResultConsumer is a two-branch callback: kind picks whether the incoming object becomes a URI for uriSubject or a RemoteConfigBusinessModel for configSubject. It implements e_2, whose meaning is unclear, and emits through a method called e on fields it reaches into directly on IqChatbotUseCaseImpl. Both the interface and the emit call are opaque. That makes the class hard to read and ties it to a nonstandard contract instead of io.reactivex.rxjava3.functions.Consumer, which is what subscribe expects.

I will implement the raw Consumer and call onNext through getUriSubject() and getConfigSubject(). I will keep the kind switch as it is rather than split it into two classes, so callers stay the same. Before relying on this I need to confirm several things. Those getters have to exist on IqChatbotUseCaseImpl. The subjects must be RxJava 3 subjects whose onNext matches what e did. The method ResultConsumer overrides has to be renamed to accept, if it isn't already. Its declared checked exception must fit Consumer's signature. Its parameter must still take Object.

The URI branch can emit a null uri. RxJava 3 subjects reject null in onNext, so this path probably throws now. I need to check it and decide how to handle it, not leave it silently broken. A test should check two things. First, each kind forwards its value to the matching subject. Second, the null-URI case behaves in whatever way gets decided.